The match score lives on the game's input handler, so saving, loading, sharing, the end-of-game screen and tests all reach through `inputHandler` to read or set it. Score is not input handling. Callers should reach the score through a component whose job is scoring, with save data and behaviour unchanged.

Today SaveManager writes the "Score" key from `game.inputHandler.getScore()`. It reads that key back through `game.inputHandler.setScore(...)` in both the current read path and `readLegacy`. So the save format depends on the input handler owning the running score. The same reach-through shows up in `GameActivity.share`, `EndOfGameScreen`, the `AddScoreAction` debug button and many tests. Scoring is moving to a `matchScorer` on the game controller. Every caller has to switch, because leaving a forwarding getter on the input handler would keep the confusing ownership alive.

In this file the fix is only swapping the receiver in those three spots. The "Score" key name, the `putInt`/`getInt2` helpers and the neighbouring Level and coin fields stay as they are, so existing saves and cloud snapshots still load. Legacy saves go through the same setter, so they need no separate handling. The tests that matter are the save/load and cloud-conflict ones. They should show a score set on `matchScorer` surviving a save and restore, legacy JSON restoring it, and the 7e9 clamp in `AddScoreAction` still landing on the scorer.